The framework's logging and file helpers are still reached through the transitional names Logger2 and FileUtils2. Their canonical names are Logger and FileUtils in re.vilo.framework.logging and re.vilo.framework.utils. Call sites in the camera code, the cat-list manager, the Tietie JSON parser, the frame callback and elsewhere should use the canonical names. The numbered names should no longer appear in application code. This keeps the codebase consistent and lets the old aliases be retired. Logged messages, tags, levels and all camera and parsing behaviour must stay exactly as they are.

CameraProvider imports re.vilo.framework.logging.Logger2 and logs through it throughout. It uses Logger2.catchDebug in selectCamera, catchError in switchCamera and in the preview and picture size fallbacks, and catchInfo in setPreviewTexture and setPreviewDisplay. It uses catchVerbose around opening and destroying the camera, and catchErrorWithThrowable in startPreview and the createCamera catch blocks. The take-picture path also builds its error message with Logger2.currentCallerStack(). None of this logic is wrong. The only problem is that the code names the helper by its transitional identifier, and the project wants to standardise on Logger.

This is a rename and not a behaviour change, so I swap the import to re.vilo.framework.logging.Logger and change every Logger2 reference in the file to Logger. I keep the same method names, tags and message strings. Some messages are clearly stale, like "setCameraResolutions 640x480 failed !" after a 1280x720 attempt. I leave them alone, because rewording them would mix a content change into a mechanical one and make the review harder. The same applies to the odd "CameraProvider" tag repeated as a literal everywhere. Pulling it into a constant is tempting, but it is out of scope.

I could leave Logger2 as a thin alias and migrate gradually. The point of the task, though, is to stop referencing it, and a half-migrated tree keeps the ambiguity alive. So every caller I touch moves over completely. That includes CameraFrameCallback, CatListManager and TietieJsonParser. The last two also use FileUtils2.readString, which I switch to FileUtils.readString along with its import. Other files also reference the old names and need the same treatment. I will search the whole project for Logger2 and FileUtils2, not rely on the files I happen to have open.

The main risk is API mismatch. I need to confirm that Logger exposes every method these callers use, with the same signatures: catchDebug, catchInfo, catchVerbose, catchError, catchErrorWithThrowable taking a Throwable, and the static currentCallerStack returning something concatenable into a String. FileUtils.readString must accept an InputStream. If any overload differs, the compiler will tell me. The subtler risk is a same-named method with different semantics, such as a different level threshold or tag handling. That still needs a look at the Logger source before I trust the swap.

Edge cases are few because control flow does not change. The destroyCamera catch blocks still fall back to "unknown error" when getMessage() is null. The takePicture else-branch still appends the caller stack. TietieJsonParser still closes the stream only on the success path. That is an existing wart I am not fixing here, and fixing it would muddy this change. I also make sure that no file ends up importing both Logger and Logger2 or leaves an unused import behind.

For verification, a full build is the real test: any missed reference or signature mismatch fails compilation. Beyond that, a project-wide search should find no remaining Logger2 or FileUtils2 usages in application code. A quick manual run through camera open, switch, preview and take-picture should show log output with the same tags and messages as before. Loading the cat list and Tietie JSON should parse the same counts. If there are existing unit tests around the JSON parsers, they should pass unchanged, since the file-reading path is identical apart from the class name.